The search start screen's use case does not line up with the location repository anymore. It still calls the old keyword methods for reading recent and popular keywords and for saving one. Its result type sits in a package with an unclear name instead of beside the search use cases. The use case should build against the current repository API. The screen should still get recent and popular keywords, and added keywords should still be stored.

Today SearchOriginalViewUseCase reads getRecentKeywords and then getPopularKeywords from the LocationRepository on every collection. It emits a SearchOriginalResult whose first field is null, and addKeyword forwards to saveKeyword. The repository's keyword API probably goes by different names now: getSearchKeywords for the recent list, getSavedKeywords for the popular list, and addSearchKeyword for storing. I still need to check those signatures and return types before relying on them. I am swapping the calls one for one rather than reshaping the use case. That keeps the read order (recent first, then popular), the null first field, and the emitted shape exactly as they are.

SearchOriginalResult is imported from a package named unnamed, and it is unclear why it lives there. I am giving it a proper home as a data class in the search use case package, with a nullable keyword and the recent and popular lists. Because the use case probably shares that package, the import can go. Other code that imports the old location needs a look too. A test should check three things: getSearchKeywords feeds recent, getSavedKeywords feeds popular, and keyword stays null. It should also check that addKeyword calls addSearchKeyword with the given string.